The expense test opens the history page a second time to reach the receipt, instead of using the history list the app has just navigated to after saving. The receipt steps should continue on that same screen, with the history tour tapped away first, so the test follows what a person actually does.

After btn_check, ExpenseTest asserts that the navigation bar label reads "Riwayat", so the app is already on the history list. The receipt step then calls history.HistoryTestSupport.open(). That logs in again and starts HistoryActivity through a new intent, so the test never uses the list it landed on. The only reason to go through open() is that it taps through the history tour by clicking action_coachmark up to four times while that element can be found. I want that dismissal without the fresh launch.

So I'm moving the tour loop into its own closeTour(screen) in HistoryTestSupport. open() calls it on the screen it creates, so its own behaviour is unchanged, and ExpenseTest passes the screen it already has. A screen where the tour isn't showing is fine, because each click depends on find succeeding. The test should still find GajiBudi on that list, change the amount to 175000, and then see the expense leave the list after it is deleted.